In AndroidLauncher, the SocialService instance is held in a field called mAccounts. The name no longer matches what the object is. It reads as if it were an account manager. Readers of the launcher setup have to stop and work out what it means. The field should be named after the service it holds, the way mGamesService is.

The launcher creates a GamesService, a SocialService and an AdController in its setup. It then passes all three into the OrbGame constructor. The games service sits in mGamesService, but the social service sits in mAccounts. That name is probably left over from when this service was thought of as account handling. Next to mGamesService and mAdController, the mismatch makes the OrbGame construction line harder to read.

I'll rename the field to mSocialService and update the assignment and the constructor argument to match. I'm keeping the existing m-prefix convention rather than renaming every field, to keep the change narrow. The field is private, so any references to it should be inside this class. I still need to search the rest of the launcher for other uses of mAccounts, such as lifecycle callbacks or activity-result handling. This is a pure rename with no behaviour change, so the check is that the project compiles and that OrbGame still receives the same SocialService instance.